The splash screen's update check misbehaves. Every time the activity comes back to the foreground, a new version check starts. That can fire several network requests and queue up duplicate update prompts or navigation. The check also leaves the response stream and HTTP connection open afterward. If the server returns something that can't be parsed into update info, the log line crashes the background thread. The update check should run once per splash instance, release its network resources whether it succeeds or fails, and handle missing update info gracefully.

Right now onStart checks Utils.isNetAvailable and, if the network is up, starts a new thread running UpdateApkRunnable on the configured update URL. onStart runs again whenever the activity becomes visible again, for example after another activity returns or the user switches back. So each return can spawn another request and, later, another handler message. I'll add an instance boolean that is set when the check is first launched, and make onStart skip the whole branch once it is set. It is only set in the network-available branch, so a no-network start can still try again on the next onStart. Moving the check to onCreate is another option, but that would change when the no-network path runs, so the guard keeps the existing flow.

Inside the runnable, conn is a local declared in the try, and the InputStream from getInputStream is never closed. I'll hoist conn out of the try and initialise it to null. A finally block after the existing catches will call disconnect when conn is non-null. That covers the case where openConnection itself throws. The stream gets its own try/finally around Utils.getUpdateApkInfo, so it closes even if parsing throws. Utils.getUpdateApkInfo can probably return null on malformed input, so the log call that dereferences info needs a null check. The timing and message logic after it stays the same. Whether the handler copes with a null info still needs a look.

A test should start, stop and restart the activity and confirm only one request is made. It should also confirm the connection is disconnected both on a 200 response and on an exception, and that a response that yields null info doesn't crash the worker thread.